Navigation in the account flow screen goes through opaque helpers such as `b_2.a`, `d0_2.b` and `.X()`, whose meaning cannot be told from the name. The navigation calls should read as ordinary AndroidX Navigation code, so maintainers can follow them and the screen's up navigation is easy to check.

Right now `AccountFlowActivity` gets its nav controller with `b_2.a(this, R.id.main_fragment_placeholder)`. It handles up navigation in `onSupportNavigateUp` by calling `d0_2.b(...)` for the same placeholder and then `.X()` on the result. Nobody can tell what `.X()` does without looking it up. From context I take it to be navigate-up, and the comment about delegating up navigation to the hosted nav controller supports that. The other screens are being moved to the AndroidX names the same way, for example `ForgotPasswordActivity`, `HomeActivity` and the fragments that switch `.X()` to `navigateUp()` and `.R()` to `navigate()`.

In `onCreate` I use the activity extension `findNavController(R.id.main_fragment_placeholder)`. In `onSupportNavigateUp` I use `Navigation.findNavController(this, …).navigateUp()`. Both import from `androidx.navigation`, and the `s3` imports go away. The behaviour must stay the same: the same placeholder id, and navigate-up still returns its Boolean result. A test should check that pressing up in the account flow still pops back through the flow's fragments.